When one multi-selection control appears across several trials, its validation text is evaluated once, and the first trial's value overwrites the template. Every later trial reuses that stale value. Validation should be resolved anew from the original text for each trial, and the template should stay unchanged.

In BaseControl, while a multi-selection control is prepared for a trial, the count is evaluated through setCountEval. The validation string is then run through checkVariables against listParent, and the result is written back with setOrigValidate. This means the template "[v]" is replaced by the resolved value, here "a". On the next trial there are no variables left to substitute, so the control keeps validating against the first trial's value.

The fix follows the pattern the code already uses for count and type. I keep the original text in origValidate and store the evaluated result in a separate validate field, with setValidateEval and getValidate. Any place that reads the validation at runtime probably needs checking so it uses the evaluated value and not the template. The test runs two checkbox trials whose v column holds "a" and then "b". It records getValidate during each trial and asserts the sequence is "a", "b". It also asserts that getOrigValidate is still "[v]" afterwards.